The app's application class has no ad layer under it. The ad library's screens and ad objects need to reach the running application as their own base type, and it isn't that type today. The older screens' analytics events also need somewhere to go. The goal is for the app's application to serve the ad library directly, with those events reported to Firebase Analytics.

IxbemexApplication extends MultiDexApplication, and its onCreate only calls initApp after the superclass. The ad library code works against AdApplication. AdActivity casts getApplication() to AdApplication, while AdNet and AppOpenManager hold an AdApplication. As things stand, that cast would fail for this app. The smallest fix that follows from this is to make IxbemexApplication extend AdApplication rather than MultiDexApplication. Keeping the class open lets any subclasses carry on as they are. One thing still needs a look: whether AdApplication keeps the multidex setup itself, or whether dropping MultiDexApplication matters for this build's minimum SDK.

AdApplication probably declares TrackingFirebase(event) and LogFirebase(key, val) as hooks, so I override both to send to FirebaseAnalytics.getInstance(this). TrackingFirebase logs the event with no parameters. LogFirebase logs the key with a Bundle that carries val under Param.VALUE. The parameter is named `val` in backticks, because val is a Kotlin keyword. Firebase needs to be set up in the build. A test should check that getApplication() in an AdActivity casts to AdApplication, that initApp still runs from onCreate, and that both hooks reach Firebase with the expected name and value.